The QR code detail screen for a visitor pass is hard to maintain. Many of its comments are in Chinese while the rest of the codebase is moving to English, and several just repeat the line below them. Some field and local names are misleading: a field called linearLayout holds a RelativeLayout, and a string named url is really request parameters. There is also leftover clutter, such as casts on view lookups and a stray semicolon. I want this screen to read clearly to English-speaking maintainers, in line with the pass detail screen that is getting the same tidy-up, with no change in behaviour.

The activity does four things. It raises the brightness of its own window to 1.0, and it binds a T_Passcard's name, validity and QR image. It offers a share popup built from a GridView of fixed items, where position 0 is QQ, 1 is WeChat and 2 is the generic image share. Finally, it lets the user save or delete the code. Delete posts a form-encoded body to "deleteTempPassRecode" with request code 0, and resultHandler handles the reply. All of that stays exactly as it is. My work is about readability only.

Most of the Chinese comments either restate the code or are vague. Examples are "关闭进度条" above progressDialog.cancel(), "在底部显示" above showAtLocation with Gravity.BOTTOM, and "保存图片" above saveQrCode(). I'll drop those. A few carry meaning worth keeping, so I'll rewrite them in English. The class Javadoc becomes a one-line description of what the screen does. bindPassInfo and saveQrCode get real descriptions. The brightness comment keeps its point that the value is in the range 0 to 1 and that the system setting applies when it is unset. The qrtype comment says the camera reader gets a larger code. The field comments just name the field again, so they go. The English comments already in place, such as the share-order warning and the request-code pairing note, are the useful ones, and I leave them untouched.

On names, linearLayout is plainly wrong because it is declared as a RelativeLayout. It is only used as the anchor passed to showSharePopup, so I'll call it rootLayout. That matches the name the pass detail activity uses for its own root. The view id lin_layout stays as it is, because renaming it would mean touching the layout XML for no gain. In the delete dialog, url holds "username=…&reqToken=…" and userId holds "&id=…", so neither name describes its content. I'll rename them to params and idParam. Their concatenation must produce the same string as before, in the same order, and enqueue must still receive resultHandler, the same endpoint name and request code 0.

The explicit casts on findViewById come out. That only compiles if findViewById is generic, which it probably is at the SDK level this project builds against. The sibling activity is dropping the same casts, so the build setup should support it, but I'll confirm compileSdk before relying on it. Removing the cast changes nothing at runtime. A type mismatch between the layout and the field would still fail when the view is looked up, just as the cast would. The same applies to popupView.findViewById for the grid and to the HeaderLayout lookup in setupHeader. I'll also remove the doubled semicolon after the qrBitmap field.

Other parts of the file need a check. Every reference to linearLayout has to move to the new name. From what I can see it is read only in the send button's click listener. I'll search the file anyway in case another use remains. I won't touch the order of the share items, the state checks that hide the buttons, or the result-code handling.

Since this is a pure tidy-up, testing is about showing that nothing changed. On a device, the screen should still open at full brightness, and the share popup should still anchor to the bottom of the root view. Grid positions should still map to QQ, WeChat and image share. Delete should still send a body identical to the current one and close with the same toast. Saving should behave as it does now. A clean build with no cast warnings on the lookups confirms the SDK assumption.